The dialog button wrappers cannot be used naturally from Kotlin. ButtonInputWrapper takes its click delegate, and hands it back from getBtnClickDelegate, as a two-argument function type whose name (p, with e.v as its result) is unclear and is not the standard Kotlin function type. A Kotlin caller therefore cannot pass a plain lambda such as `{ dialog, text -> ... }`. I want the constructor and getter to accept and return ordinary Kotlin function types. Existing value semantics and null checks must stay as they are, so input dialogs can be built directly from Kotlin code and tests.

Today ButtonInputWrapper stores a name, a ButtonStatus and a click delegate typed as `p<SFInputConfirmDialogFragment, String, v>`. Its constructor checks name and btnStatus with `o.c(...)`, and equals compares all three fields with `o.a(...)`. hashCode folds in the delegate's hash, or 0 when the delegate is null. The names p, o and v are unclear. Their use implies a two-argument function, a null check, a null-tolerant equality check and a unit result. But they are not the kotlin.jvm.functions and kotlin.jvm.internal types that the Kotlin compiler produces for a lambda.

That mismatch is the root problem. A Kotlin lambda with two parameters compiles to a `Function2<..., Unit>`, so it cannot be passed where `p` is expected. The fix is to type the field, constructor parameter, getter return and the local in hashCode as `Function2<SFInputConfirmDialogFragment, String, Unit>`. The constructor keeps its `? super` wildcards so a lambda with wider parameter types still fits. I will swap `o.a` for `Intrinsics.areEqual` and `o.c` for `Intrinsics.checkParameterIsNotNull`. Those probably behave the same way, null-safe equality and a throw on a null argument with the given parameter name, so the wrapper's value semantics should not move. I prefer this to adding adapter overloads or a wrapper interface. The class is meant to be the Kotlin-facing API, and a second delegate type would split equality: two wrappers holding the same logic through different types would never compare equal.

Some edge cases need care. The delegate itself is not null-checked, and hashCode already guards it with a null branch, so a null delegate stays allowed and hashes to 0. Equality on the delegate is whatever the lambda's equals does, which for lambdas is usually identity. Two wrappers with the same label but separate lambdas will still compare unequal, and the comment in equals says exactly that. The unchecked cast in the constructor from the wildcard type to the stored type remains.

The same conversion is needed in ButtonMessageWrapper, whose delegate becomes `Function1<DialogFragment, Unit>`. It is also needed in StatusStyle, whose synthetic-default constructors take a marker that should be DefaultConstructorMarker. Other callers of the old types probably exist and still need a look. A test should build an input dialog from Kotlin with a two-argument lambda and confirm the typed text reaches it when the button is tapped. It should also build a message dialog, tap the second button and check that only that delegate ran and that the dialog and its fragment are gone.